The oval progress view's vertical play-position accessor is named getmPlayY, which leaks the field's "m" prefix and doesn't match its sibling getPlayX. Callers, including the tests, should be able to use a consistently named accessor, so the pair reads naturally as X and Y.

OvalProgrossView exposes getPlayX returning mPlayX alongside getmPlayY returning mPlayY. That second name looks like a getter generated straight from the field name without stripping the member prefix. The tests in NetFragmentTest and CustomViewsTest call it to compute tap coordinates near the play button, for example at offsets of 36 from the play point. I want to rename it to getPlayY so it mirrors getPlayX. I'll rename rather than add an alias, because keeping both would just preserve the odd name. The return value and behaviour stay identical.

Every caller has to move with the rename, so I'll update the tap calls in both test classes. Any other uses in the project probably need a search too. While I'm in the view, the local variable pox in calDegreeByPosition is also unclear, so I'll call it degree. Its logic stays the same: negate the atan2 result in degrees, then add 360 when it is negative. No new test is needed. The existing tap-driven play/pause assertions already exercise the accessor and should keep passing unchanged.